The provider factories in this package, BlogListViewFactory among them, still do their null checks through the local NullChecks helper. Every @Provides factory should instead rely on Dagger's own precondition utility. That way the null-guard behaviour and message match the rest of the generated Dagger code, and the package stops maintaining its own copy.

Right now provideView() in BlogListViewFactory returns module.provideView() wrapped in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same thing, including PayViewFactory, ItemsViewFactory, MyOrderListModelFactory and the presenter factories. So this is a sweep across every factory, not a fix to one. Dagger already ships dagger.internal.Preconditions with a checkNotNull(Object, String) of the same shape. Switching to it is a one-token change per call site plus an import, and the message text stays the same.

I keep the class shape as it is: the raw InstanceProvider, the unchecked create(), and the module call. Only the helper changes. Once no factory references NullChecks, it may be removable, but I still need to check for other callers. A test should pin down two things. First, a module returning null from provideView() still fails with that exact message. Second, a non-null view passes through unchanged.